The AI opponent sometimes answers with a weak move. It can miss a cell that would complete its own run of circles, or fail to block the player's only open end. When no move beats the starting value, the fallback answer has a position but no figure type. The AI should always pick the best-scoring sibling at each step and always return a complete figure.

In mainAiLoop I pop one input and then compare it with the rest of the stack in a loop that counts i up against stack.size(). Each pass pops, so the bound shrinks while i grows, and only about half the siblings are ever looked at. The better move can simply never be compared. The recycling is also wrong. When a better sibling replaces the current pick, the code pushes aiInput, the first one popped, into unUsedInputs instead of the pick being dropped. After a second replacement the same object goes into the pool twice. Later reuse then probably hands one object to two nodes and corrupts their scores, while the inputs that were really dropped never come back. I will count down from the stack size taken once before the loop, so every sibling gets popped and compared, and I will push the input being replaced.

Separately, the fallback in the entry method sets the position from heatMap.get(0) but leaves the figure type empty. It should also copy aiFigure's figure. For tests, I want a board where several cells complete a circle run, with a check that the AI's answer gives a positive enemy score. I also want a board where the AI must block the player's single open end.